The private key password dialog in the PGP module only works inside the mail app. It inflates its layout and reads its strings from the mail app's resources, so the module cannot stand on its own, and it looks different from the Material dialogs used elsewhere. The "save password" choice also lasts only while the process lives, so users have to type the password again after every restart. The dialog should use only the module's own resources and Material styling, and Java screens should be able to open it easily. A saved password should still be there when the app is started again.

Right now the dialog inflates a layout through de.web.mobile.android.mail.R and looks up the password field, the remember checkbox and an error view by id. That resource dependency is what ties the module to the mail app. The dialog is a plain AlertDialog. OK passes the entered text, with an empty string turned into null, to onPassword. Cancel calls onCancelled directly, and onCancel calls it too. Both helpers read requireArguments() again and again and send the answer to PublicKeySync for a key sync or to PrivateKeyPasswordHandler otherwise. Decryption passes the public REQUEST_CODE_DECRYPT, which is 1.

To cut the dependency I could copy the layout into the module. A password field and one checkbox hardly need a layout file, though. I'll build them in code: an EditText with a password input type and a hint, and a CheckBox, inside a vertical LinearLayout whose padding is based on density. The wrong-password hint becomes the EditText's error text when ARG_SHOW_ERROR is set, so I don't need a separate view to toggle. MaterialAlertDialogBuilder gives the Material look. The strings then come from com.meltarix.android.pgp.R, so pgp_enter_password_title, pgp_enter_password_hint, pgp_error_wrong_password and pgp_enter_password_save have to exist in the module's resources. That still needs checking.

I also want one cancel path. The negative button will call dialog.cancel(), so the button, back and a tap outside all end up in onCancel. That replaces the separate onCancelled helper and avoids answering twice. The routing itself stays the same. A key sync sends the password, possibly null, to onPasswordEntered. For decryption, a null password goes to onNoPrivateKeyPasswordEntered and a real one goes to onPrivateKeyPasswordEntered. The arguments become small getters. The request code becomes a private NO_REQUEST_CODE of -1, since the dialog has no real request to report. Any caller that uses REQUEST_CODE_DECRYPT or checks for 1 probably needs a look. newInstance gets @JvmStatic so Java activities can call it without going through Companion. The argument keys change to camelCase. They are private, so only a fragment state saved before an update would miss them.

Saving the password belongs in PrivateKeyPasswordDelegate. Today it keeps remembered passwords in a static ConcurrentHashMap, which is lost with the process. I'll store the password in a private SharedPreferences file, keyed by account, and hold the application context so I don't keep an activity alive. A new delegate reads the stored value when no password is handed in. setPrivateKeyPassword(null) still removes it. Two behaviours change. Entering a password without saving no longer removes one saved earlier. onNoPrivateKeyPasswordEntered now only clears the in-memory value and keeps the stored one. In PrivateKeyPasswordHandler I only move privateKeyPassword below the methods and reword the doc.

Some edge cases need care. An empty field has to stay null so the decrypt host gets the "no password" callback. A key sync still passes null through onPasswordEntered and not the cancel callback, as it does now. Cancelling must report exactly once. If the host is neither interface, the safe casts make it a no-op.

A test should pin down three things. Opening with each combination of key sync, feedback and import flags sends those flags to the right host method. OK with an empty field versus a filled one calls the matching decrypt callback with request code -1. The cancel button, like back, triggers the cancel callback exactly once. For the delegate, a password saved with the save choice should be found by a fresh instance for the same account and not for another account, and setting null should remove it.